The video player controllers decide whether to show cached progress and the "加载中...N%" loading text by comparing the player type to the bare number 2. The same magic numbers (0, 1, 2) appear in the player view code too, so nobody reading it can tell which engine is meant. A typo or a renumbering would silently break buffering display. The type checks should refer to the player engines by name, so the intent is obvious and stays in step with the player manager. Behaviour must not change.

In PlayerControllerView, four places call playerControl.getPlayerType() and compare the result with the literal 2. Two of them choose between getCachedPercentage() and getBufferPercentage() while progress is being updated. The other two decide whether percentView becomes visible and shows loading text with a percentage. The comments only say "player type 2" and never say which engine that is. The same pattern repeats in FullscreenController, VideoControllerView, PlayBannerController and NGVideoPlayerView, which also use 0 and 1.

PlayerManager already owns the player type, so I'll refer to its named constants: PLAYER_TYPE_APOLLO_CACHE for 2, PLAYER_TYPE_APOLLO for 1 and PLAYER_TYPE_SYSTEM for 0. I could add a private constant in each controller, but that spreads the definition around again. Another option is a helper method on playerControl, but that would change its interface when only readability is at stake. This class only needs the PlayerManager import plus the four replaced comparisons. The buffer rounding, the percent text and the loading-layout visibility logic stay as they are.

The main risk is that a constant might not really equal 2. I need to confirm that PLAYER_TYPE_APOLLO_CACHE in PlayerManager holds that value before going further. Whether the same constant is used everywhere comes down to the sibling controllers and the player view being changed in the same sweep. A test should pin the split. With type PLAYER_TYPE_APOLLO_CACHE, progress should come from getCachedPercentage() and percentView should be visible with the loading text. Any other type should use getBufferPercentage() and leave percentView untouched.